MongoDBAccessor's handleConversionError still calls the old BsonTypes.getTypeName helper for its fine-level log entry, while the rest of the MongoDB driver already uses BsonTypes.typeName. The accessor's logging should use the current helper so the driver is consistent and builds against the updated API.

In handleConversionError, when fine logging is on, the accessor opens a log section and records the method, the native type, the specified HSql type name and the extra message. The native type name comes from BsonTypes.getTypeName(nativeType). Elsewhere, such as in MongoDBMetaObject, the same conversion is done through BsonTypes.typeName, and that code is already being moved to the renamed column accessors like getNativeTypeCode. This call site looks like one that was missed. I'm switching it to typeName rather than keeping a getTypeName alias, so there is only one name for the lookup.

I still need to check whether getTypeName exists at all and whether typeName accepts the same argument type that nativeType has here. MongoDBMetaObject passes typeName a byte. The logged text should stay the same as long as both names do the same lookup, and the section is still built only under isFineLoggable. A good test would force a conversion error with fine logging enabled and assert that the "Native Type" entry shows the expected BSON type name.